The custom edit text that draws a prefix does not compile. It imports `com.fenvania.caldetra.R$attr` and `R$styleable` as if they were ordinary top-level classes, and it looks up its styleable and the hint-colour attribute through those names. The source should use the app's normal generated resource class, so the view builds again. Once it builds, it should read its `prefix` attribute from XML and tint its hint with the theme's hint colour, as it was written to do.

Right now `EditTextWithText` refers to resources through `R$styleable` and `R$attr`. Both constructors that take an `AttributeSet` call `obtainStyledAttributes(attrs, R$styleable.editTextWithText)` and read `editTextWithText_prefix`. The prefix setter passes `R$attr.appTextHintColor` to `ThemeUtils.getThemeColor`. Neither name can be imported from Java source. The compiler only knows the generated `R` class with its nested `attr` and `styleable` classes, so the file fails to build.

The fix is to import `com.fenvania.caldetra.R` and use `R.styleable.editTextWithText`, `R.styleable.editTextWithText_prefix` and `R.attr.appTextHintColor`. The recycle calls and the `attrs != null` guards stay as they are. I won't hard-code resource ids or drop the attribute reads. The XML `prefix` attribute and the themed hint colour are real behaviour, and the generated constants are the supported way to reach them.

This depends on a few things I still need to check. `editTextWithText` with a `prefix` attr, and `appTextHintColor`, must be declared in the app's resources. `theme.ThemeUtils` must provide a `getThemeColor(int, Context)` overload. The same `R$` import pattern probably appears in other files, such as the image gallery fragment, and needs the same treatment.

For tests, a view test should inflate the widget from XML with a `prefix` set and confirm the prefix is picked up. It should also check that setting a prefix applies the theme's hint colour.